The savePicture method in CameraController names its variables misleadingly. The photo's target file is held in a variable named as if it were a directory, then copied into a second File named as if it were being deleted, and the date formatter carries a member-style prefix although it is a local. Clean this up so the method reads honestly, with no change in behaviour.

Today savePicture formats the timestamp with a local called mDateFormat, builds a File called photoDir that is really the JPG file inside the "photo" storage directory, takes its absolute path into filePath, and then makes delFile from that path. delFile is what the method actually uses: it creates the parent directories, opens the FileOutputStream, passes the path to scanFile, and provides the returned Uri. Nothing is deleted, and photoDir is never a directory, so a reader is sent the wrong way twice. The round trip through getAbsolutePath adds nothing. The only possible difference is that an absolute path may also reach scanFile and the Uri, which probably matters only if StorageUtils.getDir can return a relative directory. I should check that before relying on it.

I'll build one File, photoFile, from StorageUtils.getDir and the file name, and use it throughout. I'll also rename mDateFormat to dateFormat, since the m prefix suggests a field. I'm keeping the rename narrow: the empty catch around mkdirs and the write-then-scan order stay as they are. A test should confirm that saving a byte array writes a file named yyyyMMdd-HHmmss.JPG in the photo directory containing exactly those bytes, and that the returned Uri points at it.